Several Robolectric test classes (JeuxTest, QuizTest, ConcentrationTest) each keep their own private copy of the same small helpers. One reads a TextView's text. Another types an answer into editReponse and presses btnVerifier. The copies should be merged into one shared place so they stay consistent and new tests can use them.

The shared test helper file already holds cross-test utilities such as `suivante`, which follows the activity an action starts. Meanwhile JeuxTest, QuizTest and ConcentrationTest each define a private `texte` helper, and JeuxTest and QuizTest each define a private `repondre`. Those copies differ only in the type of their parameter: a Concentration or a Quiz, or a plain Activity in JeuxTest. Only a parameter typed as Activity fits every caller, so I'll write top-level functions that take Activity, sitting next to `suivante`. A base test class would also work, but the existing helpers are top-level functions, so I'll keep to that form.

After that, each test class drops its private copies and the imports that become unused. That means EditText and TextView in QuizTest, and Activity, Button and EditText in JeuxTest. ConcentrationTest keeps its other private helpers, such as `case` and `visible`. Whether it still needs the TextView import there needs a look. No behaviour changes, so the test classes passing unchanged is the check.